The "more information" page of the product details pager no longer builds, because the view's model has a different shape. It should again show the product description and terms when the product loaded, and the try-again panel when it did not.

Today, when a category page exists, the adapter assigns it to moreInfoView.viewModel. It then checks !viewModel.hasError. If there is no error, it hides layoutTryAgain, shows termsTitle, and fills productDescription and termsDetailTextView with Html.fromHtml of details.getText(5) and details.getText(7), making the links clickable. The view's viewModel is now a LabelledItem, so hasError and details no longer exist. The same information comes from an enabled flag and an item whose getAttributeDescription takes the same indices. I keep the branch structure, the comment about entries 5 and 7, and the else path, and only change where the data comes from.

I am assuming that enabled means the product loaded, the inverse of the old hasError; I still need to check that meaning. I also need to check whether getAttributeDescription can return null, since that would end up in Html.fromHtml. A test should check two cases. With enabled true, the description and terms show the attribute HTML and the try-again panel is gone. With enabled false, the else branch runs.